Several methods on the app data store have names that say nothing about what they do. isChanged reads the home-displayed flag, clearPending and clearSlots increment retry counters, and isPendingSync reports the communication retry limit. Callers are easy to misread. The store's methods should be named for what they actually do, with no change in behavior.

This delegate forwards to the store under names that hide the real effect. isUpdateAvailable returns isChanged, which reads HOME_DISPLAYED_FLAG. clearSession calls clearPending, which increments COM_ERROR_RETRY_NUM. reset calls clearSlots, which increments FELICA_RETRY_FOR_BUSY. isRegistered returns isPendingSync, which the implementation's comment says is true from 5 retries. So "clearing" something actually counts a failure, which is the opposite of what the name suggests. I rename the interface methods after the cache key and action they perform, and change no behavior. That means the implementation bodies, including their DcmLog names that already use the descriptive names, stay as they are. The delegate's own public names might deserve the same treatment, but I leave them for now so their callers are not touched.

Every implementer and caller of the interface has to follow: the repository implementation and its doc comments, BrowserStartupCheckTask, and the existing tests. Tests should pin down the unchanged behavior. The retry-limit check becomes true at the fifth increment and goes false again after the count is reset. The FeliCa busy counter starts at zero when no value is stored. The home-displayed check treats a missing value as false.